The slot booking screen in BookSlotFragment can crash when no user is logged in. It fills the contact name and number from the current user without checking for null. When there is no current user, the screen should still open and simply leave those contact fields empty.

While setting up the booking view, BookSlotFragment pre-fills edtContactName and edtContactNumber from NorviRex.getApp().currentUser.name and .mobile. The existing comment says that the code just above allows currentUser to be null. These two calls dereference it anyway, so a missing user probably ends in a NullPointerException on this screen. I could default the fields to empty strings, or return early from the setup method. An early return would skip any setup that comes after this point. Empty strings would mean writing text the fields already have. A scoped null-safe let block fills both fields only when a user exists and leaves the rest of the flow alone.

I'll update the comment to describe the new behaviour. A test should open the fragment with currentUser null and check that it does not crash and that both fields are empty. With a user set, it should check that the fields show the user's name and mobile. Other places that read currentUser probably need the same check, and I still need to look at them.